Several methods in PublishedParametersSet use throwaway local names: a boolean called `b` in `add` and `remove`, and `param0` for the previously stored instance in `addAll`. These make the return-value logic harder to read than it needs to be. Give these locals names that say what they hold. Keep behaviour exactly as it is, including return values and writes to the receiver.

In `add`, the result of `set.put(...)` is compared with null and kept in `b`, which is returned after the value is written to `receiver` (an IllegalArgumentException there is swallowed). In `remove`, `b` holds whether `set.remove(key)` found something, and the receiver is written either way. In `addAll`, `param0` is whatever `set.put` displaced, used to decide `bDelta`. None of these names says what the flag means, so a reader has to reconstruct "added" vs "removed" vs "previous" from the expression. I'll rename them to `bAdded`, `bRemoved` and `previousParam`. That keeps the existing `b`-prefix convention already used by `bDelta`, rather than switching style mid-class.

This is a pure rename inside method bodies. Nothing outside changes: signatures, the null and equality checks, the ordering of map update and receiver write, and the catch blocks stay as they are. The same kind of cleanup fits similar spots elsewhere, such as `repo` in MutableProject's `removeItem` and `task2` in RootSchedulingResource. No new test is strictly needed. Existing tests for `add`, `remove` and `addAll` should still pass, covering return values for a new name, a replaced name and an equal replacement.